Throughout the test suite, tests that need the "alpha" arena fetch it by writing `ArenaManager.getManager().getArena("alpha")` out in full. Every test class imports ArenaManager only for this. The lookup is noisy and repeated in GameTest, ShopTest, JoinTest, JoinQuitTest, BungeeCordTest and ReloadTest. The tests should reach the alpha arena through one short shared accessor, so they read more clearly and the lookup lives in one place.

Each test class extends ServerTest, which already offers shared helpers such as `joinAlpha`, `startAlpha` and `world("alpha")`. Even so, the tests call `ArenaManager.getManager().getArena("alpha")` inline whenever they need the Arena object: to check `isInGame`, `isSTR`, the scoreboard team, the player list or blue gold. I plan to add an `alpha()` helper to ServerTest that returns that same lookup, next to the other alpha helpers. Every test then calls `alpha()`, and the ArenaManager import drops out of the test classes. A local constant in each class would not work, because the arena object may be created or reloaded during a test (ReloadTest, arena creation). So the helper should perform the lookup each time it is called and not cache a reference.

A few spots use the lookup inline rather than through a local: JoinTest's `team` helper, the player-list assertions, the BungeeCord final check and the ReloadTest blue-gold check. All of them switch to `alpha()` as well. Java classes that import Arena still keep that import where they declare `Arena alpha`. The assertions themselves do not change, so the existing tests pin down that `alpha()` returns the same arena the manager would. No new test is needed beyond those passing unchanged.